Several API callback classes import Retrofit's Call under an unclear alias, Ilili_2, so their signatures don't show what type they take. They should refer to retrofit2.Call by its real name, so the callbacks are easy to read and search. Behaviour must stay the same.

MatchResultSuccessHandler implements a function type taking a Call of ResponseBaseBean<MatchResultWrapper> and a nullable ApiResult. It ignores both and always hands the callback a fresh MatchResultBean whose come_from comes from DranoLorRouteHandler.getComeFrom(). The only problem is the import: retrofit2.Call is brought in as Ilili_2, an unclear name that hides the type from readers and from searches for Call usages. I want to drop the alias and use Call directly in both the supertype and the invoke parameter.

The same alias shows up in other callbacks too: VoidSuccessHandler, the room result callbacks, SetCanDeleteCallback, ApiResultToastHandler, GiftApiErrorCallback, SummaryApiErrorCallback and probably more. I'll change them all together so the naming stays consistent. Renaming an import alias changes no types, so callers should compile as before. I still need to check whether any file already imports another type named Call, which would clash. No behavioural test is needed beyond the build passing and the existing tests still passing.